Two test classes each build their own list of row texts from a RecyclerView by walking the adapter. The copies differ: one runs pending work before reading and the other does not, so its titles can be stale. Both should read row texts the same way, after pending work has run.

Right now ZdqHomeFragmentTest's titles() walks from 0 until rvContent's adapter itemCount, fetches each row with row() and reads tvTitle's text. VibrationPatternTest's names() does the same against tv_vibrate_name, but it calls TestSupport.idle() first. That difference is the risk. Without idling, titles() probably reads rows before queued main-looper work has rebound them, so an assertion could see the old list. Keeping two hand-written copies invites exactly this kind of drift.

I'll add one function to TestSupport, next to row(). It takes the RecyclerView and a view id, calls idle(), then maps each adapter position to that view's text. Both tests delegate to it. A generic helper fits here because only the list and the id vary. titles() now idles before reading. That should be harmless, but I still need to check that no test depends on reading before pending work runs. After the change the TextView import may be unused in these two files, so that is worth a look too. The existing assertions on titles and names are what pin the behaviour down.